The custom line-wrapping text view measures each line imprecisely, so lines break at the wrong place. When a line overflows, the character that caused the overflow starts the next line but its width is not counted. Also, tapping the clickable tail before any click listener is set crashes the app. Wrapping should follow the real glyph widths, and a tap with no listener should do nothing.

In textLineFeed, lineW is an int and each float from widths is added into it, so the fractional part of every glyph width is lost. The comment already says that 10.6 + 10.6 counts as 20 rather than 21.2. The running total comes out too small, and lines can run past getWidth() before the lineW>getWidth() test fires. A second problem is in the wrap branch, used when i-1 < clickStart. It draws text.substring(lineStart, i), sets lineStart = i and resets lineW to 0. Character i, the one that overflowed, becomes the first character of the new line, but its width is never counted there. The next line's total stays short by one glyph. I'll make lineW a float and, on wrap, seed it with widths[i] so the new line starts with that character's width. Resetting to zero and stepping back i instead would also work, but seeding is the smaller change.

In onTouchEvent, a hit inside the tail's x range and below textY - getLineHeight() calls clickTextListner.clickText() without checking for null. I'll guard that call so a hit with no listener is ignored. I'll also update both comments to match. Tests should check three things: a run of fractional widths wraps at the true cumulative width, the second line's width includes the character that overflowed, and a tap in the hit area with no listener does not throw.